On the tracked entity search screen, picking a period under "Enrollment date" in the filters has no effect, and the list still shows every TEI. The list should keep only TEIs enrolled in the program within the chosen period. This should hold both for the stored instances and for the ones the server returns. Separately, the sync-state filter should treat a TEI as unsynced when any of its enrollments or events is unsynced, not only when the TEI row itself is. As it stands, both filters can show results that contradict what the user asked for.

Right now the local query helper narrows the TrackedEntityInstance rows by type, sync state, org units, enrollment status and follow-up, and event dates. Sync state is tested against the row's own syncState column. The event period becomes a subquery on Event with an "eventDate IS NOT NULL" guard plus optional lower and upper bounds. Nothing in the scope carries an enrollment date, so the filter screen has nothing to pass through. That is why the enrollment date filter does nothing.

The fix has several parts. The scope needs a programDate period, and the collection repository needs a byProgramDate method to set it. The filter presenter has to turn the first enrollment period filter into an absolute DateFilterPeriod. The online helper has to send programStartDate and programEndDate, resolved through DateFilterPeriodHelper, which means the service call gains those two query parameters. In the local helper, the enrollment conditions such as followup probably apply to Enrollment rows, since the event subquery matches on the enrollment uid. So an "enrollmentDate IS NOT NULL" condition plus a range fits in the same list.

The range logic for events is the same thing I need for enrollments: resolve the start and end dates, then add a ">=" and a "<=" clause, each with a serialized argument. Rather than copy it, I'll pull it into a dateRange(column, period, args) method that returns the clause fragment and appends the arguments. Argument order matters because placeholders are positional. dateRange appends its arguments while the fragment is being built, and the text around it has no placeholders of its own, so the order stays consistent. Both bounds are optional, so open-ended periods still work. Both are inclusive. The null guard keeps enrollments without a date out whenever the filter is set. The comparison runs on the strings DbDateColumnAdapter produces, the same as for events today.

For sync state, I'll switch the column to aggregatedSyncState. That way a TEI whose children carry pending changes matches the "to post" or "to update" states. I should check that this column is kept up to date wherever syncState is written. The class comment needs updating to mention the aggregated state and the enrollment dates.

The test should serve two active TEIs. The first is enrolled now and the second is enrolled in 2020. The test then checks that both are listed, opens the general filters, picks "this month" under the "Enrollment date" item, and checks that only the first remains. That covers the presenter wiring, the scope, and the SQL. The server-side parameters are easier to check with a helper-level test that asserts the start and end dates come from the scope's period.